On the weight entry screen, when I switch from a shed batch that has grades to one that has none, the grade tables still show the rows from the batch before. Staff could enter weights against grades that don't belong to the chosen batch. A batch without grades should show no grade rows from the earlier batch.

In WeightEntry, the grade parsing builds getgrade_F and getgrade_M only when getGradeData is not "Empty". The calls to showMaleGradesForWeight and showFemaleGradesForWeight sit inside that branch. So when the newly selected placement returns "Empty", neither table is rebuilt, and whatever rows the last placement left stay on screen. The fix is to move both show calls out of the branch. In the empty case they then get empty lists and rebuild the tables with no grade rows. I'm assuming those methods clear the table before adding rows; that still needs a look. I prefer this to adding a separate clearing path for the empty case, because one rebuild path keeps the two cases consistent. I'll also correct the comment above the branch.

The test marks placement 101 as grower, which probably makes it return no grades. It opens the screen, selects index 1 and expects 3 rows in the female table. It then selects index 0 and expects 1 row in both the female and the male table, which is probably just the header.